The emoji input popup no longer builds against the current base library. The `ClickUtils.clicks` extension it imports is gone, and `ByteLengthFilter`'s constructor has changed. It needs to compile again, with click handling and the 50-byte message limit working as before.

Right now the popup imports `clicks` from `com.ixveno.baselibrary.common.ClickUtils` and uses it as a `View` extension. It also builds the message field's filters as `ByteLengthFilter(50, false, false)`. Neither resolves any more. Other screens, such as the ad popup, now call `ClickUtils.setClickListener(view) { ... }` directly, so that looks like the supported entry point. I could rewrite every `clicks` call site in that form. Instead I'll add a small private `View.clicks` extension in this file that forwards to `ClickUtils.setClickListener(this, listener)`, so the existing call sites stay as they are. Keeping it private avoids clashing with anything else named `clicks`.

For the filter, the constructor now wants a fourth boolean, and I'll pass `false`. I still need to check what that flag controls, so the field keeps its current behaviour. Assigning the array still replaces any filters from the layout, so `ByteLengthFilter` alone enforces the 50 limit. A test should show that the clickable views still fire their handlers. It should also show that text stops at 50 under the filter's byte counting, including emoji input.